When the member screen is recreated, for example after a rotation or after the process is restored, the activity adds a second member list fragment on top of the one the system already restored. The restored fragment should be reused, and it should point at the current activity instance.

Today `process` checks the instance field `memberFragment`. That field is always null on a fresh activity instance, even when the fragment manager has already restored a `MemberAllFragment` into `R.id.fragmentContainer` from saved state. So the code always builds a new fragment and adds it, which stacks duplicates in the container. Only on that new-fragment path does the activity hand itself to the fragment before it is used.

My plan is to keep the field and fill it from the container before the null check, using `findFragmentById(R.id.fragmentContainer)`. If a fragment is found, the existing else branch shows it. A restored fragment still holds the activity from before, or nothing, so that branch must call `setActivity(this)` before showing it. The fragment reads that field in `initData` and `loadMembers`, and a stale reference would break them. I could also branch on `savedInstanceState`, but looking up the container handles every case where the manager restored the fragment.

A test should recreate the activity and check two things: the container holds exactly one `MemberAllFragment`, and that fragment's activity is the new instance.